Several screens in the sign-in flow misbehave at the edges. On the OTP verification screen, the countdown that fills in and notifies the verification code keeps running after the user leaves the screen. If a location permission request is cancelled and comes back with no results, the app crashes. When the profile response has no usable image, the fallback clears the stored user name when it should clear the image URL. The wanted outcome is that leaving the screen stops the code fill-in, cancelled permission dialogs are handled without crashing, and a missing image leaves the name untouched.

In the OTP activity, the timer is a local CountDownTimer set to 60000 ms with 1000 ms ticks. It updates tvSeconds on each tick and fills in the code once the random second is reached. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed, the timer still fires and writes to views that no longer matter. I'll move it to a field and cancel it in onDestroy, with a null check, because onDestroy can run before the timer is ever created. Cancelling in onDestroy rather than onPause seems right, since the comment says the point is that the code isn't filled in or notified "once the screen is gone". Pausing shouldn't lose the countdown.

In onRequestPermissionsResult, cases 1 and 2 read grantResults[0] directly. A cancelled or interrupted request delivers an empty array, which gives an ArrayIndexOutOfBounds. Adding a length check before indexing is the smallest fix, and it keeps today's behaviour: only a grant triggers initlocationRequest and settingsrequest. The same pattern is in the other profile activities, and in InitProfileActivity the 101 and 100 cases index up to [1] and [2]. Their checks have to match how many permissions each request asks for, so those need length > 1 and length > 2.

The catch block around setUserImageUrl calls setUserName(""), which wipes a name that was probably just saved from the same response. It should reset the image URL instead. The same copy-paste error is in the splash, phone-number and init-profile flows, so I'll fix them together. A test should load a profile with no images and check that the stored name survives and the image URL is empty. Separately, I'd check that destroying the OTP activity mid-countdown leaves the code field unfilled.